The client keeps two server addresses: "adiscope_server_url" and, while the CloudFront proxy is on, "adiscope_proxy_url". The server now answers at one address whether or not the proxy is in front of it. The second meta-data key and the proxy switch are dead weight and confusing for integrators. The SDK should read only "adiscope_server_url" and send every request there.

Today ApiClient reads both meta-data keys at init. proxyUrl falls back to serverUrl when the proxy key is missing. setUseCloudFrontProxy flips a flag, and getBaseUrl picks one of the two addresses and appends "/" if it is missing. With one address serving both cases, the proxy key, the flag and the choice between them have no purpose. I am dropping the proxyUrl and useCloudFrontProxy fields and the proxy-key read. getBaseUrl will hand back serverUrl as it is, and the class comment will mention only "adiscope_server_url".

I could delete setUseCloudFrontProxy outright. But SdkManager probably still forwards to it, so I am keeping it as a documented no-op for now. The public OptionSetter method that forwarded it goes away together with this. getBaseUrl will no longer add a trailing "/", yet its comment still promises one and request paths and landing links are resolved against it. How that guarantee still holds needs a look before this lands. Tests should pin down that the base URL equals the configured server address, with or without a setUseCloudFrontProxy call. An app whose manifest still sets "adiscope_proxy_url" should see no effect from that key.